The loan detail screen covers a page that loaded fine with its error page whenever any single resource on it fails, such as a broken image or a script returning an HTTP error. Only a failure of the page itself should show the error page.

In LoanDetailActivity the WebViewClient calls showErrorPage() from onReceivedError for every failed request. It does the same from onReceivedHttpError, except when the URL contains "favicon.ico". Both callbacks fire for sub-resources as well as for the document, so one missing image or script replaces a usable page. The favicon exception already shows the pattern: it is a one-off patch for one kind of sub-resource. Adding more URL filters would never cover every case. WebResourceRequest.isForMainFrame() says directly whether the failure belongs to the page itself, so I gate both callbacks on it. I keep the favicon check in the HTTP case as it is.

SpreadQrcodeActivity has the same handlers, so it needs the same fix. I'll probably search for other WebViewClients with this pattern too. A test should pass a request that is not for the main frame and returns an HTTP error, say an image URL, and check that no error page appears. It should also check that a failure of the main frame still shows the error page. A small helper that builds such a request will make this easy.